LogUtil has several methods that do the same thing: d, debug, logDebug, logTagged and logWithTag all just forward to Log.d, and showToast just calls toast. Call sites mix these at random, which makes logging hard to follow and to change. Collapse to one debug-log method and one toast method, and move every caller over.

In LogUtil, d, logDebug, logTagged and logWithTag each call Log.d(tag, msg), exactly as debug does, and showToast only delegates to toast. Nothing sets these aliases apart, so I'm keeping debug and toast and deleting the rest. Both survivors already exist, so every caller moves over with no change in behaviour, since each forwarded to the same Log.d or ToastUtil.showToast. In DeviceUtils, the two logWithTag calls in the client-info upload callback become debug, on both the success and the failure branch. Their tag and message strings stay unchanged.

Once the aliases are deleted, any caller I miss will fail to compile. So I also need to convert BaseActivity, AudioDownloader, LocationReceiver, HomePresenter, DbHelper and WebActivity, and probably search the rest of the project for leftover uses. In WebActivity the token-masking replaceAll on URLs must stay exactly as it is. A successful build with no references left to the removed names is the main check. Nothing beyond that needs a test, because runtime output stays the same.